The owner-unit map screen breaks on imperfect data. A unit whose position has fewer than two parts stops every later unit from getting a marker. Marker stacking order seems to be ignored. A scope entry without a comma can break the scope polygon. Centring on the units can fail when the scope exists but no unit was placed. The map view is also not fully released when the screen closes. All valid units and scope points should still appear, the map should centre sensibly, and closing the screen should free the map.

In the marker loop, each `ownerDepartmentVO` position is split on a comma. When the result has fewer than two parts, the code calls `return`, which leaves the whole method, so every later unit gets no marker. I want `continue`, so only that unit is skipped. In the same loop, `markerOptions.zIndex(index)` is called after `mBaiduMap.addOverlay(markerOptions)` has already built the marker. The z-index probably never reaches it. Moving the `addOverlay` call after the z-index is set fixes that without touching anything else.

After the zoom step, the map centres on the middle of the units' bounding box. That code sits in the same block as `createScopeCoordinatesOverlays`, so it runs whenever scope coordinates exist, even when `listX` is empty because no unit could be placed. That probably fails or gives a bogus centre. I'm keeping the scope overlay under its current condition and putting the centring under its own check that also requires `listX.size() > 0`. In `createScopeCoordinatesOverlays`, an entry is already dropped if it isn't numeric, but an entry with no comma makes `latLng[1]` throw `ArrayIndexOutOfBoundsException`, which the catch doesn't handle. Adding it to the catch gives that case the same drop-the-entry treatment, and the existing `point != null` check already skips it.

In `onDestroy`, `mMapView.removeAllViews()` is called but `mMapView.onDestroy()` never is. The map view should get its own destroy call there, before the receiver is unregistered.

Tests should check these cases. A malformed position in the middle of the list still leaves markers for the units after it. A scope entry with no comma is skipped while the other points still form the polygon. Scope data with no placeable units draws the polygon without crashing in the centring step.